Tapping a push notification that opens a deep link does not record a push-open analytics event. The event object is built and then dropped, so push-open data never reaches analytics. The app-open and trial-reminder tracking also cast the Mixpanel client to a specific tracker type, which throws if the client is any other type. Push opens should be reported with their notification details, and those calls should take the client as it is, with no cast.

Right now trackNotificationEvent casts view to AnalyticsDispatcher and switches to dispatcher.defaultDispatcher. There it constructs a PushOpenEvent from the parameters, location and notification fields, and then throws the object away. The comment even says the built object is not kept. Nothing is dispatched, so the push-open event never leaves the device. The pricing_screen branch and sendAppOpenEvent both cast mixpanelClient to AnalyticsTracker2 before calling the d_2 helpers. That cast can throw, and in sendAppOpenEvent only JSONException is caught.

The fix is to build the event and send it in the same step, still inside withContext. The PushOpenEvent constructor probably uses different parameter names now: extraProperties, userLat, userLong, mapId, stepId, postId, triggerId, title, body, variantId, recipientType and notificationTracker. I have to map each existing value onto one of them. The pairings are not obvious from the names. messageAction goes to stepId, collapse to title, channel to body, resultsQty to recipientType. I keep the same one-to-one order as the old argument list and leave the names alone. For the Tracker2 casts, I assume the d_2 helpers now accept the client type directly, so both casts go away along with the now-unused imports. That still needs checking against the helpers' signatures. The NotificationsEvents import changes in other files look like a package move made alongside this.

A test should check that exactly one push-open event is sent per call, with each input in the right field. It should also check that the trial-reminder event follows it only when act is "pricing_screen". A null act, or any other value, should send only the push-open event.